Every Robolectric test that talks to the stub API server repeats its own setup: it starts a server, points the API host at it, releases the client, and often inits the context and registers routes. It then shuts the server down afterwards. These copies drift, and screens run without the app's real startup. Tests should share one app-start path instead.

Today the live channel presenter test builds a fresh ApiServer over an empty Store in @Before. It calls ApiConfig.setHost with the server's base URL and releases the ApiClient. In @After it disconnects the LiveWebSocketManager and shuts the server down. Other tests do the same with small variations. The fragment tests use ApiServer.startSeeded and init UtilsContextManager, two of them call RouteRegistry or LiveRoomRouteRegistry by hand, and one comment admits the real start is missing. I want each test to take a JUnit rule, StartedApp, that runs the app's start and owns the server. The test then just reads start.server.

The catch is that the shared server is probably seeded. This test used an empty Store, so its paging counts assume only the lives it posts. I'll clear the "lives" collection in @Before so only this test's items exist. The rule presumably handles shutdown, so stopServer keeps only the socket disconnect, since that manager is process-wide. Other tests need the same treatment; the calendar one clears its own collection. The tests should still pin the exact pages and order from the items each one inserts.